Converting an ImageBitmapConfig to an Android Bitmap.Config fails on devices below API 26 when the config is F16 or Gpu, because those platform configs do not exist there. On older devices these should fall back to a config that works.

Today toBitmapConfig maps ImageBitmapConfig.F16 straight to Bitmap.Config.RGBA_F16 and Gpu to Bitmap.Config.HARDWARE. Both enum constants were added in API 26. On older devices, looking up those fields probably throws NoSuchFieldError, so asking for an F16 or Gpu bitmap there crashes instead of producing something usable. Alpha8 and Rgb565 map to configs that exist everywhere, and the else branch already returns ARGB_8888.

The fix is to check Build.VERSION.SDK_INT >= 26 inside each of those two branches and return ARGB_8888 otherwise. That matches the existing default, so callers get a normal bitmap with reduced precision or without hardware backing. I'm keeping the check inline in the when rather than moving it into a separate API-26-only helper, because it is small and it reads clearly. I need to confirm that android.os.Build is imported in this file. A test should pin down both outcomes: below API 26, F16 and Gpu map to ARGB_8888, and on 26 and above they map to RGBA_F16 and HARDWARE.